Many callers of ResourceUtility.buildResourceFromDomainObject and ResourceUtility.buildCollectionResource cast the result back to the type they already asked for. One controller also casts its request parameters before building BaseQueryOptions. These casts are noise and make the code harder to read. The generic return types should carry the type, so callers can assign directly with the same behaviour and no casts.

In this assembler, three methods build a CollectionResource<BaseResourceSupport> by calling ResourceUtility.buildCollectionResource with the resources, links, queryOptions and VsphereController.class. Each then casts the result to CollectionResource<BaseResourceSupport>. The sibling assemblers do the same with buildResourceFromDomainObject, passing the target class, such as VmDetailResource.class, and then casting back to that class. That cast repeats what the class argument already says. Since the helper probably returns a type parameterised by what the caller passes in, the compiler can infer the right type and the casts do nothing. The one place I need to check is buildCollectionResource: its signature must infer CollectionResource<BaseResourceSupport> from the assignment target. Otherwise dropping the cast gives a compile error or an unchecked warning. For TaskController, dropping the Map<String, Object> cast on requestParams is only correct if that variable is already declared with a type that BaseQueryOptions accepts. I need to confirm that.

I am only removing casts. I am not adding suppression annotations or wrapping the calls in new helpers, because the goal is less noise, not a new layer. Runtime behaviour should not change: the same objects reach mapperForVersionsResource, or the per-assocType mapper, and valueToTree. The existing serialisation tests for the versions and association endpoints should still pass unchanged. Getting a clean compile with no new unchecked warnings is the main thing to verify.